The ad component builders still call the old shared utilities: the error reporter in its old package, the old resource-availability check and the old exception-report entry point. These have moved or been renamed, so the builders need to follow the new API. They must keep validating cached resources and reporting image-load exceptions exactly as they do now.

Today, `ImageScrollViewBuilder` imports `AdErrorReporter` from `common`. It validates each element's `resource` with `AdResourceUtils.isResourceAvailable(resource, args.getLruType())`, and when that is false it reports broken resources before returning false. Its image-load callback forwards failures through `AdErrorReporter.ExceptionReporter.report(...)`. The reporter now lives in `report`, the check is named `isResourceCached`, and exceptions go through `AdErrorReporter.ErrorReporter.reportException`. Sibling builders such as `TextComponentBuilder` and `ShakeBuilder` are moving to those same names, so this builder has to match them or it will not compile.

I keep this a rename only. The arguments stay the same: the resource string with the LRU type, and the ad load params with the exception and `imgUrl`. The broken-resource report and the debug logging on an invalid resource stay untouched. I still need to check that `isResourceCached` keeps the old meaning of "usable for this LRU type", because otherwise validation would change quietly. A test should confirm two things. An uncached resource must still fail validation and trigger `reportBrokenResources`. A load exception must reach the reporter with the image URL.